The multi-type adapter does not work against the standard RecyclerView.Adapter API. Its insert and remove helpers, the view-type lookup in both bind paths, and the recycle, attach and detach overrides all use short, unclear method names such as b, c, d, a and h() instead of the support library's documented ones. So the adapter does not build cleanly against the real library, and its lifecycle hooks may never be called. I want the adapter and its section subclass to use the real API, so that change notifications, binding and view recycling reach the item delegates.

Today the adapter relies on names that carry no meaning. In insertItems it calls b(offset, size), and in removeItems it calls c(offset, count). Both bind methods pick the delegate with holder.h(). It declares @Override on c(holder), d(holder) and a(holder), and each of those forwards to the delegate's onViewRecycled, onViewAttached or onViewDetached. From the call sites and the delegate methods, b means notifyItemRangeInserted, c(int, int) means notifyItemRangeRemoved, and h() means getItemViewType. The three overrides are probably meant to be onViewRecycled, onViewAttachedToWindow and onViewDetachedFromWindow. The name c is overloaded for two unrelated jobs, a range removal and a recycle callback, which makes the code easy to misread. Against the real RecyclerView.Adapter, @Override on c, d and a either fails to compile or, at best, hooks nothing, so the delegates never hear about recycling.

The fix is to rename each call and override to its real library counterpart, keeping the same arguments and the same delegate routing. I am not adding adapter methods that merely forward b to notifyItemRangeInserted. That would keep the confusing names alive and still leave the overrides pointing at nothing. The holder comment that mentions h() also needs updating so it names getItemViewType.

SectionAdapter's insertItems override calls b(offset, size) directly after inserting sections, so it needs the same rename. Other subclasses or callers may still use the short names and need a look. A test should check four things. insertItems notifies an observer of a range insert at the given offset with the list size. removeItems notifies a range removal with offset and count. onBindViewHolder, with and without payloads, binds through the delegate for the holder's view type. Recycling, attaching and detaching a holder each reach the matching delegate callback.